The default HTTP client definition is written against opaque single-letter types and methods (r82, r82.a(), j71, a, b, c, d). Readers cannot tell that it builds an OkHttp client, which interceptors it adds, or which timeout each call sets. It should read in terms of the real OkHttp and Koin API, matching the other network definitions. Behaviour must stay the same: the default user agent, the logging interceptor, and 60-second connect, read and write timeouts.

Today HttpClientFactory returns an r82, built by passing r82.a() to an r82 constructor. It adds a UserAgentInterceptor holding the WebSettings default user agent, then a j71 fetched from Koin under HeaderType.HTTP_LOGGING. It then calls b, c and d with one shared 60-second duration. The task already says these are connect, read and write timeouts, so I'm only renaming, not changing behaviour. I'll write it as OkHttpClient.Builder().apply { … }.build() and keep the apply block and its local variables. That stays close to the current shape instead of turning it into a fluent chain like the IMGUR and Rocky client definitions, which keeps the edit small. Interceptor order matters: the user agent interceptor goes first and the logging interceptor second, so the order must not change.

UserAgentInterceptor is now a real okhttp3.Interceptor that replaces the User-Agent header, so addInterceptor accepts it directly. The app context is reached through KeeperApplication.getAppContext() rather than the appContext property. I should check that this accessor actually exists under that name. ParametersHolder becomes an alias of Koin's DefinitionParameters, matching the singleton creator. Whatever registers this factory in the Koin modules probably needs a look, since its declared type is now OkHttpClient. A test should resolve the client and assert the three timeouts are 60 seconds and the interceptors appear in order: user agent, then logging.